The post editor keeps its photo and video pickers in fields typed `d11`, and the same type appears in the constructor and in the local variables used to build the Фото and Видео chip callbacks. The name says nothing about what the value is. Anyone reading the composition code has to guess that these are launchers for the system picker. I want these references typed as an activity-result launcher wherever the editor and its picker callback hold them. The code should then say what it means, and nothing the user sees should change.

Today `PostEditorContent` stores `photoPicker` and `videoPicker` as `d11`. It takes them in its constructor and reads them into local `pickerLauncher` and `pickerLauncher2` while composing the two chips. Each local is passed to `composer.h(...)` to decide whether the remembered callback holder has to be rebuilt. The labels depend only on `isPhotoLoading` and `isVideoLoading` ("Загрузка…" / "Фото", "Загрузка видео…" / "Видео"). `PickerCallback` receives the same value and calls `launch` with `PickedImage` or `PickedVideo`, depending on the kind byte, unless loading is true. So the object is clearly a launcher for an activity result. Only its name is unclear.

My plan is a type rename only: `ActivityResultLauncher` for the two fields, the constructor parameters, the two locals, and the `launcher` parameter of `PickerCallback`. I could add a comment beside the existing `d11` fields, or wrap them in a new interface. A comment leaves every signature as unreadable as before. A wrapper would add a layer that the `composer.h` change check would then be comparing instead of the launcher itself. Putting the meaningful type straight on every holder is the smallest edit that makes the code read correctly.

Behaviour has to stay identical. `composer.h(pickerLauncher)` should compare the same instance as before. The guard `loading.value != true` and the choice of `PickedImage` or `PickedVideo` stay untouched. The cached `pickPhoto` and `pickVideo` holders should still be rebuilt only when the launcher changes or the slot is empty. I need to check that `ActivityResultLauncher` exposes a `launch` that accepts these arguments. Wherever the pickers are created and passed into `PostEditorContent`, the declared types also have to follow, probably at the call site that registers them. Any leftover `d11` reference would stop compiling.

For tests, the main assurance is that everything compiles. Beyond that, a small test should confirm that invoking `PickerCallback` with kind 0 launches `PickedImage`, kind 1 launches `PickedVideo`, and nothing launches while the loading state is true.